The tile-matching board logic is hard to read because many of its names say nothing about what they mean. The path helpers in the board do not say whether they look for a one-turn or a two-turn route. Locals and parameters have names like `closeities`, `i`, `b`, `c2`, `k2`, `toClear`, `one` and `three`. The same problem shows up in the rules pager's `g()` method and in a scores array called `jsonScores1`. I want these renamed to say what they are, so the connection rules and tile setup can be checked and changed safely. Game behaviour must not change.

Today `canConnect` works through a fixed order. It rejects tiles whose keys differ and accepts orthogonally adjacent pairs. Next it tries `isClearBetween`, then `isStraightClear` once with `isByY` false and once with it true, and last `hasClearPath`. Reading the bodies and the doc comment, `isStraightClear` is not a straight-line test. It checks for a route with a single corner, where the corner must be empty, and it returns false when the start and target share the coordinate the first leg would run along. `hasClearPath` walks outward from the source in all four directions while cells are empty, and it asks the one-corner check from each of those cells. That makes it the two-turn search. The names suggest the reverse of this, and that is the main thing I want fixed. I'll call them `hasOneTurnPath` and `hasTwoTurnPath`. Then `canConnect` reads as adjacent, straight, one turn, two turns.

Both helpers are private, so the rename stays inside this class. I'm only changing names, not signatures or argument order. The `isByY` flag keeps its meaning, and every call keeps passing the same literal it passes now. The `closeities` booleans become `xAdjacent`, `yAdjacent` and `adjacent`. The conditions themselves stay exactly as they are: same row with an x distance of 1, or same column with a y distance of 1.

In the tile-building loop, `i` is the icon taken from `Board.icons`, and `k2` is an entry picked at random from `colorIndices`. `b` is the colour at that index and `c2` is the reverse colour. `c2` sitting beside the list `c` is especially confusing. I'll rename them `icon`, `colorIndex`, `color` and `reverseColor`. The risk is mixing up the order of arguments to `Cell`. The first group of tiles is built with (icon, color, reverseColor) and the second with (icon, reverseColor, color). That swap is the behaviour the existing comment describes, and it must survive exactly, including the extra pairs added when `d > tiles.size()`. I still need to check that no other variable or field in that method's scope is already called `icon`, `color` or `colorIndex`. `colors` is plural and is used as a count in `subList`, so the singular `color` should not collide with it, but I'll confirm.

The public methods `setCell`, `isSelected` and `canMatchSelected` take parameters called `toClear`, `one` and `three`. All three are just board positions, so each becomes `pos`. Only parameter names change, so callers elsewhere are not affected.

Outside the board, `ViewPager.g()` is public and the rules activity calls it. Renaming it to `fillPages()` means updating that call site and the class comment that mentions `g()`. I'll search the project for any other callers before finishing. In the settings score-saving code, `jsonScores1` becomes `newScores`. Its loop bounds stay the same, so only the first five entries are still written back.

Since none of this should change behaviour, tests need to pin down the current results rather than anything new. For `canConnect`, that means covering adjacent pairs, a clear straight line, a one-corner route in each orientation, and a two-corner route around a blocker. It also needs a blocked pair that must fail and a pair with different keys. For tile generation, a test should check that the board ends up exactly `size` tiles long. It should also check that each icon's tiles use one colour pair, with the colour and reverse colour swapped in half of them.